The booking combiner that merges the lesson, its materials and the member still implements RxJava's three-argument function under an unreadable short type name with a method called `a`. It should use the public `Func3` interface and its `call` method, matching the other booking and preference callbacks.

Today LessonBookingFunc implements `rx.c.g`, exposes it from getInstance, and its three-argument method `a` casts the inputs to Lesson, PagedResponse and Member, then returns them as a list. That list order is what BookingFragment.loadLesson reads by index. The type name and method name are unclear and do not line up with the public RxJava API that the rest of the code is moving to. MemberBookingFunc, LogErrorAction, NoOpAction and the plan mappers are all being switched to `rx.functions` types as well.

I'll import `rx.functions.Func3`, implement it, return it from getInstance, and rename `a` to `call` with the same `@Override`. The casts and the list order stay exactly as they are, because loadLesson depends on that order. I keep the raw type, as MemberBookingFunc does. Callers that hold the result of getInstance, probably a zip in BookingFragment, still need a look to confirm they accept `Func3`. A test should check that `call` returns the lesson, materials and member in that order.